The mail account password and the S/MIME keystore password are written into the Mailer source, so anyone with the code or the built program has them, and changing either one means a new release. Both should come from the environment the program is started in. Support and version mails must still go out, signed when the keystore password is supplied.

Right now Mailer keeps MAIL_PASSWORD as a string constant. The S/MIME signing block passes a fixed literal as both storePassword and keyPassword when it builds the Pkcs12Config for the bundled calvetra.bitbucket.io.p12. I want both values to come from JVM system properties. The mail password becomes System.getProperty("calvetra.mail.password", "") with an empty default, because the field is a static final that is read when the class initialises. A missing value should show up as a failed login, not an exception during class loading. The keystore password, calvetra.smime.password, is read inside the try block. When it is absent I throw an IOException. The existing catch already handles an unreadable keystore by returning the builder unsigned and sending the mail anyway, so an unset property falls into that same path. A null password never reaches the PKCS12 loader. The FTP credential in ADLDatabaseProxy gets the same treatment with calvetra.adl.ftp.password.

The mail tests start the program as a child process, so the property is not passed down on its own. SupportMailTest and VersionManagerMailTest have to forward -Dcalvetra.smime.password from the test JVM, so the received mails are still signed. A test should check that a mail still arrives when the property is unset. It is then probably unsigned.